A passenger who is on the payments step of registration, leaves the app and then comes back should still see that step. Today the return runs the app's start checks again, and these open the step after registration, the onboarding, on top of the registration steps that are left. The user then cannot add a card or finish registering.

Today HomeViewModel.onStart skips navigation.onStart only for a remade (restored) activity. On a plain stop and restart it runs the start checks again. The registration flow runs those checks itself once it ends, so running them when the user returns mid-registration pushes the onboarding over its remaining steps. Keying on whether a step fragment is present fits better than adding a separate "registration in progress" flag that could drift out of sync with what is on screen. A Destination.Step fragment can be found by its tag, and that covers both the steps themselves and a payment method's form opened from them. So onStart should skip navigation.onStart whenever any Destination.Step.Kind has a fragment under that tag. The navigation.onResume path for paused checks can stay as it is.

The test should drive registration to the payments step and wait until "card" exists. It should then pause and stop the activity, restart and resume it, and idle the main looper for some time. After that it should assert that the container still holds a RegistrationFragment. It should also confirm that choosing the card still opens AddCardFragment, which shows the flow continues normally after the return.